The message-picking code is hard to follow because its names say the wrong thing. The list the message filter skips on is described as "seen ids" but holds categories, and the alert callback's name doesn't say what event it reports. The sync manager also creates objects and reads a setting it never uses. Names should match behaviour and dead code should go, with no change in what users see.

Today DataSyncManager passes getMessagesNotShownAgain() to MessageFilter.setSeenIds. In nextUnseenMessage, those values are compared against message.getCategory(), not against message ids. So "seen ids" really means hidden categories. The name invites someone to pass real message ids there, which would silently filter the wrong thing. In the same way, Alert.Listener.onAlert is fired from notifyListener, and the handler in DataSyncManager stores the last server message for category 1. I'm renaming the callback to onDismissed and the setter, field and loop variable to the hidden-categories wording, and updating the doc comment to match. Renaming is better than adding explanatory comments, because the misleading name would still be read at every call site. Any other Alert.Listener implementers probably need the same rename, so I need to search for them. The settings getter keeps its name.

In the constructor, the local AdProvider and BannerProvider are created and then dropped, and in a later method lastTanktalerTime is read and probably never used. I'll remove them, but first I'll check that those constructors have no side effects anything relies on. Tests should pin down three things: messages whose category is in the hidden list are skipped, only ids above lastServerId qualify, and notifyListener still reaches the handler.